The main page activity test includes a check on open ads that reads the activity's private "interAdIsShow" field through reflection and depends on no ad being available and on timing. It breaks whenever that private detail changes, without telling us anything about what a user sees. Drop it and keep the suite to checks of observable behaviour, such as the notices and treasure box test.

The test anOpenAdWithNoneAvailableLetsTheNextOneBeAsked builds MainPageActivity and uses getDeclaredField to read the private boolean interAdIsShow. It calls showOpenAd and waits through Screens.waitFor for the flag to clear. It then calls showOpenAd again, idles the main looper and asserts the flag is false. Because the field is looked up by name, a rename or a change to how the "asking" state is tracked only fails at run time. The test also depends on the ad path yielding nothing in Robolectric and on when the close arrives. The final assertNotNull(activity) checks nothing. I could expose the flag through a getter or a @VisibleForTesting accessor, but that adds production surface only to serve the test, so I'd rather delete the test. This is part of a wider cleanup: the DbUtils tests and the binding tests are being trimmed or made to fail loudly when they find nothing to check.

With the test gone, the assertFalse and assertNotNull static imports and java.lang.reflect.Field are no longer used, so they go too. shadowOf, Looper, Robolectric and Duration probably still serve the remaining test or its setup, which needs a quick look before compiling. The notices and treasure box test stays unchanged, and it should still pass on its own.